In the geolocation plugin, a local LocationClient variable is named with the "m" prefix that conventionally marks member fields, so readers take it for instance state. Elsewhere, the network plugin's ConnectivityManager field has the unclear name sockMan. Both should have plain, descriptive names with no change in behavior.

In GeolocationPlugin the method that starts a location request builds a LocationListener for the callbackId. It creates a LocationClient called mLocationClient, assigns it to listener.client, registers the listener, sets a LocationClientOption and calls start(). The "m" prefix suggests a member field, yet this is a method local. Each call makes its own client, and the listener keeps a reference to it. The misleading name hides that per-call ownership. I rename it locationClient everywhere it is used: the assignment to listener.client, registerLocationListener, setLocOption and start. The option setup stays exactly as it is. I leave it a local rather than promoting it to a field, because a shared field would couple concurrent requests.

The same cleanup applies to NetworkPlugin, where the ConnectivityManager field sockMan becomes connectivityManager. It is used both where it is assigned and inside the BroadcastReceiver's onReceive. Other files probably still need a look for similar names. No test needs to change, since behavior is identical and a compile check is enough.